The home screen setup reads confusingly. The light sensor's device URL sits in a variable called `uId`, the temperature sensor's in one called `imei`, and the two tab titles are just `name` and `name2`. The condition-evaluation callbacks take parameters called `b`, `athOID` and `abUids`. In `TemperatureFragment.newInstance` the parameters are labelled device URL first and name second, but callers pass the name first. Anyone touching this code can easily swap a name and a URL. I want every identifier to say what it holds, with the app behaving exactly as it does now.

`initialize` in the home fragment looks for a light sensor and a temperature sensor. For each one found it stores the device URL, then builds the pager with the ambiance and music tabs plus one tab per sensor. The stored URLs are `uId` for light and `imei` for temperature, and the class comment has to explain that mapping. The tab titles come from `R.string.connexoon_protection_sun` and `R.string.connexoon_protection_thermic` and end up in `name` and `name2`. None of these names tells the reader which sensor a value belongs to, or that it is a URL rather than a user id or a phone identifier.

The bigger trap is on the callee side. `TemperatureFragment.newInstance` declares `(deviceUrl, sensorName, sensorLocation)`, but the home fragment passes the title first and the URL second. The method forwards its arguments to `setValue` in the same order, so the result is correct today, but the declaration reads as if the call were wrong. `LightFragment.newInstance` already uses the order name, URL, resource id, although its parameter and local are called `athResName` and `fragmentSheeter`. I will give both factories the same `(sensorName, sensorUrl, resID)` names and keep the argument order to `setValue` exactly as it is. Reordering anything there would swap title and URL, so this stays a pure rename. The base `setValue` presumably expects name, URL and resource id, judging by the light fragment, but I still want to check its declaration.

In the home fragment the locals become `lightSensorUrl`, `temperatureSensorUrl`, `lightName` and `temperatureName`, and the class comment is updated to match. The listener overrides get `evaluating`, `oid` and `deviceUrls`. Java does not tie parameter names to the interface, so the overrides still match `AmbianceFragmentListener`. The behaviour of `onHomeEvaluate` stays the same: true shows the evaluation progress and false does nothing. The ambiance fragment and the ambiance manager have the same kind of problem, such as a local `imei` that actually holds the user name, `deleteScenarioUrl` holding an action group OID, and `posit`, `al` and `blk`. I will rename those in the same pass, along with the `index` parameter in the camera scenario fragment that is really the step.

The edge cases are about ordering and presence. With only one sensor, the other URL stays null and its tab is never added. With both sensors, the light tab comes before the temperature tab. A rename must not change either of these. In the ambiance fragment, the shadowing `imei` local inside the group filter is different from the field `imei`. Renaming only the local to `userName` must leave the field and its other uses alone.

Since behaviour should not change, a test should pin down the current outputs. With both sensors present, the pager holds four fragments. The light fragment gets the sun title and the light sensor's URL, and the temperature fragment gets the thermic title and the temperature sensor's URL, each with its expected icon resource. With one sensor, only that tab appears. `onConEvaluationFailed` passes its list straight to `setFailureDevices` and shows the failure frame for the given OID.